The API response mappers, such as the one that stores the teacher profile, still implement a cryptically named `n` interface with an `a` method instead of RxJava's `Function`/`apply`. They also write to `UserSession` while other code uses `AppSession`. Both should line up so the code reads plainly.

TeacherInfoMapper currently implements `d.a.b0.n` and exposes its work through a method called `a`. It is unclear what `n` is beyond being a one-method mapping interface, and the rest of the code is moving to `io.reactivex.functions.Function`, where `apply` is the method name. The mapper's behaviour stays the same: `extractTeacherInfo` fills in a blank TeacherInfo when the response has no data, saves it to the session, and returns it. What changes is the interface it implements, the overriding method name, and the session object it saves to, which becomes `AppSession.Companion.getInstance()` in place of `UserSession`. The other mappers (TeacherInfoSaveMapper, CheckResponseMapper, LoginTokenMapper, ConfigMapper, VersionMapper) need the same treatment.

I am keeping the logic in `extractTeacherInfo` and having `apply` delegate to it. Folding it into `apply` would work too, but delegating keeps the change small. Anywhere that passes `instance` into a `.map(...)` call probably still needs a check that it now gets the RxJava type. A test should pin down two things: `apply` on a response with null data returns a non-null blank TeacherInfo, and it saves that same object through `AppSession`.